The registerItem helper in the tool-item registration class takes two string parameters called name1 and name2. Nothing in those names says which one is the registry name and which builds the translation key. They should say so, so callers and readers don't mix them up.

Right now registerItem in LEItemTool passes name1 to setRegistryName and registers the item with ForgeRegistries.ITEMS. It then builds the translation key by prefixing "zennevel." to name2 through func_77655_b. After that it puts the item on LECreativeTabs.TabTool when inCreativeTab is true. The only hint about which name does what is a comment. A caller who swaps the two arguments would still compile, and the items would end up with the wrong registry or translation names. Renaming the parameters to registryName and unlocalizedName puts that meaning into the signature itself.

This is a pure rename. The registration order stays the same (the name is set before registering), and the prefix, the tab logic and the call sites all stay the same, because Java arguments are positional. The misc and weapon item classes have matching helpers with the same vague names, differing only in the creative tab they use. I'll rename those too so the three stay consistent. No behavior changes, so a test only needs to confirm that registry names and translation keys are the same as before.